The save listener for the document sort screen refers to fields on the activity by names that no longer exist. The activity's name input is now `nameField`, its sort adapter is `adapter`, and its edit flag is `documentEdit`. Until the listener uses the current names it will not compile against the activity. Saving must keep behaving exactly as it does today.

The listener reads three renamed activity fields on the save path: the name input, the sort adapter and the edit flag. It uses nameEditText, photoSortAdapter and isDocumentEdit. The activity now exposes them as nameField, adapter and documentEdit, so the listener has to follow those names. The least disruptive fix is a straight rename at each use. I could add getters or keep alias fields on the activity so the old names still resolve, but that leaves two names for the same thing. The listener already reaches into activity fields directly everywhere else, including realm, document, timelineItem and isQuickCreationMode, so renaming matches that pattern.

The behaviour must not change. The null check and the non-empty check on the name field stay as they are, so a name of only whitespace still passes. The name is read the same way it is written into the document, and the adapter's saveOrder still runs inside the transaction only when the adapter is non-null. The edit flag still goes out as the EXTRA_DOCUMENT_EDIT extra. I'll leave the unclear `activity.realm.s()` call untouched, since it is not part of this rename. Other files that still use the old names probably need the same update, and a full project search should confirm that. A test should check that saving with a non-empty name writes the name, persists the page order and launches CreateDocumentActivity with the edit flag set correctly. It should also check that an empty name writes nothing.